The UnionPay page and the card page each handle the payment-creation reply their own way. Both open 3-D Secure when the reply asks for it, send every other reply to the card result handling, and close the progress dialog. The two copies are near-identical, so any fix to one page can quietly miss the other. The UnionPay page should handle the reply exactly as the card page does, from one place, with no change to what the user sees: 3-D Secure when required, otherwise the normal result or failure flow.

Today the UnionPay confirm action builds its own PaymentOption from the order number, enabled flag and installment type. It takes the payment type from CreditCardPresenter.paymentTypeOf, wraps a CreditCardResultCallback and defines an anonymous PaymentCallback. On success it asks model.callBack.checkVerify3DSecure whether 3-D Secure is needed. On the UI thread it then dismisses the dialog and resets the click latch. If verification is needed, it sets option.redirectKey to the rqId and calls activity.show3DSecure; if not, it forwards the JSON to the result callback. Both failure paths dismiss the dialog on the UI thread and forward to the result callback, but they do not reset the latch. The card page's requestPayToken carries essentially the same block, and that copy is the problem.

I'll turn that block into one static reply handler on CreditCardPresenter and have both pages call it. It takes the activity, the click latch, the progress dialog, the client, the order data, the payment type and the result converter. A static method suits this better than a shared base class or a helper object. The two presenters share no hierarchy, and the handler only needs values each page already holds. Passing the latch and dialog in keeps the UI side effects where they are now. The card page's pay-token step stays in front: a failed token reply, or a token-request failure, is handed to the same handler.

A few things still need checking. The UnionPay model names its converter callBack, while the card model uses callback, so I must confirm that callBack fits the handler's PaymentResultConverter parameter. The failure paths must keep resetting or not resetting the latch in the way each page expects today. I should look at whether the shared handler matches the UnionPay success-only reset. Once this presenter no longer uses CreditCardResultCallback, Verify3DResult and PaymentOption, those imports go, and the class comment should point at the shared handling.

A test should cover three cases on the UnionPay page. A reply that needs 3-D Secure opens show3DSecure with redirectKey set to the rqId. A plain reply reaches the result handling. Both failure kinds close the dialog. The card page should behave the same way for the same replies.